The new-ad screen leaves resources open. The category cache file stays open after it is written and after it is read back. The query cursors behind the province and city spinners are never released. On repeated visits these pile up. The tracking code shown after a successful submit is also wrong for long codes: it is pushed through a number conversion, so a code too large for an int, or one that is not purely numeric, is mangled or fails. Release each handle once it is used, and show the tracking code exactly as received, minus any leading zeros.

In the category loader on this screen, the resumable code either writes the freshly downloaded category map into `_cachefile` with `WriteB4XObject` or reads it back with `ReadB4XObject`. Neither path closes the file afterwards. The province and city fillers loop `_resultset.NextRow()` into a list and then go straight on to styling the spinner, so the cursor is never released. Each visit or reselection opens another handle. I will close `_cachefile` right after the single write or read in both branches, and close `_resultset` right after each loop ends, before the spinner styling. The data has already been copied into `_mx` or the list at that point, so nothing later depends on the handle. Other screens probably have the same pattern, and I'll check them in the same pass.

The tracking code is the other problem. `_authint` is an int filled by `(int) Double.parseDouble(_authcode)` and shown through `BA.NumberToString`. The conversion is what goes wrong: a long digit string doesn't fit in an int, and a code containing anything besides digits throws. The conversion also has a side effect, which is that leading zeros disappear. I want to keep that side effect and drop the numeric round-trip. So `_authint` becomes a String, and I strip leading zeros with a regex, `^0+(?=.)`. The lookahead makes sure at least one character always remains, so an all-zero code still shows as "0" rather than an empty string.

The edge cases follow from that choice. A code with no leading zero passes through unchanged. A code longer than an int can hold is displayed in full. A single "0" stays "0". Non-digit characters are no longer a crash. The label text still uses the same prefix and a newline, with the string appended directly instead of going through `NumberToString`.

Tests should cover a few things:
- A long code (more than ten digits) is shown verbatim.
- A code with leading zeros loses only those zeros.
- A zero-only code shows "0".
- After the category cache is written on a first visit, a second visit reads it back and fills `categorylist` from it.
- Visiting the screen repeatedly and picking a province still fills the city spinner correctly.